GpsPoint extends a base class and implements an interface with unclear names, not the Realm types, so it cannot work as a normal Realm model. It should be a proper Realm object whose stored class name is "GpsData", so it matches the names the other models use.

Right now GpsPoint extends g0_2, implements E0_2, and its constructor checks for io.realm.internal.p_2 and calls b() on it. These names are unclear, and they don't line up with RealmObject, the generated proxy interface, or realm$injectObjectContext. So the annotation processor and the runtime can't treat this class as a standard model. The sibling models, such as Order, PackageItem and Customer, need the same fix. I'll have GpsPoint extend RealmObject and implement app_model2_GpsPointRealmProxyInterface. The constructor keeps its proxy check but casts to RealmObjectProxy and calls realm$injectObjectContext().

The Java class name differs from the stored name, so I'll add @RealmClass(name = "GpsData"), just as Order maps to "ReceiveLog" and PackageItem to "ReceiveItem". Renaming the class itself would ripple into every caller, so the annotation is the better route. GpsPoint gets no primary key. Fields and their defaults stay as they are: lng and lat have no range checks, and time and type start at 0. A test should confirm that the schema exposes a "GpsData" class with lng, lat, time and type, and that a managed instance round-trips its values through realmGet$ and realmSet$.